The observer that fills the to-be-stocked detail screen is named OrderDetailCallback2. The name says nothing about which screen it serves, and the "2" suffix gives no hint of how it differs from any other order-detail callback. It should get a name that ties it to the to-be-stocked detail screen, so readers can find it and won't reuse it by mistake. Behaviour stays the same.

Right now ToBeStockedDetailActivity imports app.callback.OrderDetailCallback2 and passes a new instance of it, built with the activity, to the subscribe call on the getRequirementDetail stream. That callback extends DefaultObserver. Its own doc comment says it fills the to-be-stocked detail screen and keeps ids, company and products on the activity. It takes a ToBeStockedDetailActivity in its constructor, so it is bound to this one screen. The name hides all of that, so I'm renaming the class to ToBeStockedDetailOrderCallback, which matches the naming of ToBeStockedDetailCloseListener next to it.

This is only a rename. The constructor signature, the activity field and the observer behaviour all stay as they are. In the activity I'll update the import, the subscribe call and the comment that explains why viewContent stays GONE until the callback runs. Any other references to OrderDetailCallback2 in the project still need a search, and the build should fail if I miss one. Since nothing changes in behaviour, the existing flow should pass as it does now: the detail loads, content becomes visible, and the products fill the adapter.